Callers of the multi-level selector have to use names that differ from the other pickers in the library: open it with showDialog and restore earlier choices with restoreSelection. We want the common names show(mode, context, list, title, select) and setSelectedData(list, levelOne, levelTwo, levelThree) to work here too. Existing callers must keep working, and both names must behave exactly alike.

Today MultiLevelSelector has only showDialog, which returns early on a null list without calling onError, and restoreSelection, which takes the full list plus the selected first-, second- and third-level lists. The other selectors are getting matching entry points at the same time: CascadePopup gains show next to showPopup, MultiLevelSelectionPopup gains restoreSelection next to restoreSelections, and SelectedListHelper gains bind next to bindSelectedList. So this class needs show and setSelectedData. I could rename the existing methods, but that would break every current caller. Instead I add thin public methods that forward their arguments unchanged, so there is one implementation and the two names cannot drift apart.

Because the new methods only forward, edge cases carry over as they are: a null list still returns early with no onError, and the restore rules are unchanged. The javadoc above showDialog and restoreSelection may need moving or copying so it documents the right method. Tests should check that show with a null list acts like showDialog, and that setSelectedData leaves the same selection state as restoreSelection for the same inputs. Callers in other modules still need a look.